The live-create screen gets its LiveUser through a single static slot that jumpTo sets. When the system restores the screen after killing the process, that slot is empty. Each launch also overwrites the user for every open instance. The screen should receive its own user so that it survives restoration and stays tied to the launch that created it.

At present jumpTo builds an Intent, calls startActivity, and only afterwards assigns the static LiveCreateActivity.liveUser. This ordering depends on startActivity merely scheduling the launch and on jumpTo running on the main thread. Because the slot is static, one jumpTo changes the user for every instance. A restored process also starts with the field null, since nothing ran jumpTo. The clean fix is to carry the user in the Intent, which the system keeps and redelivers. I turn the field into an instance field, put the user into the extras under "liveUser", and read it back with getSerializableExtra in onCreate, before anything else uses it.

For that to work, LiveUser has to implement Serializable. Its public fields are plain Strings, so serializing it should be straightforward. Parcelable would mean more code than this case needs. A test should launch the screen with a user in the Intent and check that the user is present after the activity is recreated. It should also check that two launches with different users each keep their own user.